The save image size and its base64 length are typed out as literals in many places. The image length appears as 0x20000 in some places and 131072 in others, and the base64 length appears as 174,764 or 174764. Related body limits such as 180224 and 262144 are scattered the same way. Anyone who touches one place can easily miss the rest. I want each of these sizes defined once, with every check reading from that single definition, so the limits cannot drift apart.

Right now ServiceSaveProtocol hard-codes the image size twice as 0x20000, once in the record constructor's require and once in decodeImage. It also hard-codes the base64 length 174_764 twice: as the string cap in object() and as the exact-length check in decodeImage. The relation between the two numbers only lives in comments: 131,072 = 3 × 43,690 + 2, which gives 43,691 four-character groups ending in a single '='. NuzlockeSaveRecovery writes the image size as 131072 and the body cap as 180224. AndroidSocialExchangeController passes 262144 and 174764 to AccountJson.parse. None of these values are tied to each other.

I'll reference SaveBootstrapProtocol.IMAGE_BYTES and BASE64_BYTES from this file. Since SaveBootstrapProtocol already owns sha() for images, it is probably the natural home for image constants. The other files will use ServiceSaveProtocol.MAXIMUM and SocialExchangeProtocol.MAX_RESPONSE and MAX_STRING. Those constants have to exist with the current values, or the behaviour changes. I'll still check how each one is declared. One option is to compute BASE64_BYTES from IMAGE_BYTES, but the value must come out as exactly 174,764. The existing comments that quote the literal numbers are still accurate, so they can stay. A test should pin down that decodeImage accepts only a 174,764-character canonical string that decodes to 131,072 bytes. It should also check that object() still caps strings at min(maximum, 174,764), so nothing shifts while the literals go away.